The customize-product screen still calls the older basket and product service entry points. It passes a collection's raw id to the product fetch and uses the legacy "add product to basket" call. It should go through the storefront-style product lookup and cart-add API, like the other product screens, so customization adds land in the same cart.

Right now CustomizeProductDetailActivity does two things in the legacy style. For each ProductCollection it calls ProductService.fetchProduct with the collection's raw string id. In updateRange it calls BasketService.addProductToBasket with the formatted id and a quantity of 1. The sibling callbacks (ProductIdCallback, ProductDetailCallback) are moving to BasketService.addToCart with the same arguments. This screen should do the same, so every add from the detail and customize flows reaches the cart the same way and the old method can eventually go.

For the fetch, I'll wrap the id in a graphql AddressKey, running it through AppUtils.parseIdentifier first. That follows how ProductDetailClickListener already builds AddressKey values, though it wraps the variant's raw id with no parseIdentifier step. It probably also means fetchProduct now expects a key rather than a plain string, which I still need to confirm in ProductService. The MultiCallback(3, …) wiring, the pending request count and the progress dialog stay as they are.

An edge case to look at: what parseIdentifier returns for an id that is already numeric or malformed. A test should check that each collection leads to one fetch with the expected key. It should also check that updateRange sends a quantity of 1 through addToCart with mode 1 of CustomizeProductCallback.